The main screen never puts a view on screen for Flutter to draw in, so the Flutter side gets none of the device state it depends on. Changes to font size, 24-hour time, dark mode or animation scale do not reach it. Hardware key presses do not reach it, and keys the app ignores should still get Android's normal handling. Display features such as folds are not delivered either. All of this should flow to Flutter while the screen is alive and stop once it is destroyed.

Today `MainActivity.onCreate` sets up the `FlutterJNI` engine and registers `PlatformChannelHandler`s for `NETWORK_CHANNEL` and `RECORDING_CHANNEL`. It also makes itself `NetworkHolder.listener`. It never calls `setContentView`, so nothing hosts the Flutter surface and nothing forwards settings, keys or window layout. `onDestroy` only clears the network listener. `onWifiStateChanged` uses a two-argument `engine.send`. The new view sends with a third reply argument, so I expect the wifi message to pass `null` there, since no reply is wanted.

The plan is to create the container view and make it the content view, then attach it to the engine. Attaching registers a settings content observer and an accessibility bridge, and sends the current user settings once. For window layout I am not registering the view with `WindowLayoutFeed` directly. Instead I route through a `PlatformViewHandler` that fans each `WindowLayoutInfo` out to a list of consumers, with the view as the first consumer, so more listeners can be added later without touching the feed. It is unclear what the integer passed to `ConsumerAdapter` selects; it probably picks which callback the adapter invokes, so 0 and 1 must match the view and the handler respectively. That still needs a check.

Order matters on teardown. `detachFromEngine` must run in `onDestroy` so the observer is unregistered, the bridge is released and `engine` is nulled. After that, settings changes must no longer be sent, and display features arriving late are dropped by the null check.

Tests should pin down several things:
- Setup sends settings, so the test first clears `engine.sent`.
- A font-scale change produces exactly one `flutter/settings` message, and none after `destroy`.
- An animation scale of 0 sets accessibility flag 4, and a scale of 1 clears it.
- Key replies resolve in send order, and unhandled events go back to Android.
- A published window layout reaches the engine.